The chat chooser bottom sheet can break because its view binding is read in onCreateDialog, before the dialog or any fragment view exists. The binding delegate still expects that lifecycle. The binding should be usable at that early point, so the sheet opens reliably with its chat list and behaviour as before.

ChatsChooserDialog builds its binding through the generic viewBinding delegate, inflating ChatsChooserLayoutBinding by hand. It uses the parent fragment's view only for layout params and does not attach the binding there. The bottom sheet dialog then takes the root as its content. The task says onCreateDialog reads the binding before the dialog exists. A delegate that ties itself to the fragment's or the dialog's view lifecycle probably cannot serve that first access reliably, so the sheet fails or behaves oddly when it opens.

I am switching to dialogFragmentViewBinding, which is made for dialog fragments. I pass an empty first lambda, keep the same inflate lambda, and pass false as the last argument. I expect that argument to stop the delegate from waiting for the dialog's view. I need to check that reading of the library signature before relying on it. I am adding a short comment so nobody reverts to the plain delegate. I should also check any other dialog fragments that read their binding in onCreateDialog. A test should open the chooser, confirm the list renders, and confirm the binding is cleared on destroy without leaking.